When a user thanks (likes) or un-thanks a friend's post and the request fails, the post still shows the changed thanks list. The screen then disagrees with the server until it is reloaded. On failure, the liked-users list should go back to what it was and the list should redraw.

Separately, rows past the sixth position bind to the wrong feed entry, one entry behind, so every later row shows the wrong post.

Place lookups can also run from more than one thread at once, and they should not interfere with each other.

The thanks flow changes the post's liked users locally before calling `postToBackground(FeedRequest.requestThanksPost, post, flag)`. The flag is true when adding a like and false after the confirm dialog when removing one. The background handler only prints the stack trace when the request throws, so the local edit stays. To undo it, the handler has to know which like was touched. I'll pass a third argument: the new `entry` on the add path and `existingLike` on the remove path. On exception the handler posts a new `updateThanksPost` request to the UI thread with the same args. That case reads `feedLikedUsers` from the post map. If the flag is true it removes the entry, otherwise it adds the old like back, then calls `observable.notifyChanged()` when `observable` is not null. I do the rollback on the UI thread rather than in the background catch block because the adapter reads this list while binding. The new value also goes into the `FeedRequest` enum, since `handleAction` dispatches every value.

For binding, the branch for `position > 5` reads `feedItems.get(position - 1)`, an offset the list does not actually have. That is why rows after the sixth are one behind. Both branches should read `feedItems.get(position)`. I'll leave the now-redundant conditional in place to keep the edit small.

`findPlace` lazily creates `placeCache` as a HashMap and fills it on hits. It is probably reached both from binding and from background work around `requestEntity`, so I'll make it `synchronized` to keep the lazy init and map writes from racing.

A test should force the thanks request to fail on both paths and check that `feedLikedUsers` is back to its original contents. It should also check that the entry at index 6 binds to `feedItems.get(6)`.